The academy preferences file name and the username and password keys are typed out as string literals in several places, including the offline run manager and the login screen. The same is true of the run file extensions used for conversion and upload. If one copy is mistyped or changed, credentials or files quietly go missing. Every reader should draw on one shared definition of these names. Behaviour must not change.

Right now RunOfflineManager reads the academy credentials twice. The first time is in the check that starts mUploadRunJob, where it reads the username and password. The second is in the runnable that passes the username to mRunCollection.setUserName, where it reads only the username. Both places type "academy_shared_preferences" and "academy_username" as literals, and the first also types "academy_password". MyParrotLoginActivity repeats the same strings. The owner of these values is probably whatever writes them, so I'll use constants on AcademyManager: SHARED_PREFERENCES_NAME, USERNAME_SHARED_PREF_KEY and PASSWORD_SHARED_PREF_KEY. I still need to check that AcademyManager's writer uses those constants and that their values match the old literals exactly. If they differ, users would seem to be logged out. While I'm in this file, the one log call that still passes "RunOfflineManager" by hand should use TAG instead.

The file extensions have the same problem. Between them, Pud2JsonTask, RunCollection, UploadRunJob and AirTrafficUploadRunJob type ".pud", ".txt", ".gz" and ".airtraffic.gz" themselves. Since RunOfflineManager already owns RUN_DETAILS_FILES_PATH, I'd put PUD_EXTENSION, JSON_EXTENSION, GZIP_EXTENSION and AIRTRAFFIC_EXTENSION there too. The airtraffic name becomes AIRTRAFFIC_EXTENSION + GZIP_EXTENSION. That only works if AIRTRAFFIC_EXTENSION is ".airtraffic" with no trailing dot, so the joined result is still ".airtraffic.gz". JSON_EXTENSION has to stay ".txt", because the uuid-based names that mergeServerRunList matches on depend on it. To pin this down, a test should check each constant's value. It should also check that "abc.txt" still maps to "abc.gz" and "abc.airtraffic.gz", and that saved credentials are read back correctly.